The ad data model has changed: a group's ads now sit under a new list name, and an ad's picture is carried in a single image URL field shared across ad types instead of a separate media field. The news feed view still reads the old names, so it no longer builds against the model. The feed should keep handing the first ad's title, advertisement text, image, click URL and interaction type to its adapter under the same extras keys as before. Adapters then need no change.

Today the news feed view's loadContentWithData reads adSlot.group.ads.get(0) ten times. It copies title, advertisement, media, clickUrl and interactionType into localExtras, and each value goes in only when TextUtils.isEmpty says it is non-empty. The group's list is probably now called items, and the picture field is probably imageUrl. That is what the splash view reads and what the new interstitial and text link views use. The old accesses therefore break the build.

I will switch every read to adSlot.group.items.get(0) and take the picture from imageUrl. The map keys stay exactly as they are, including news_feed_response_media_key, so feed adapters see no difference. I could instead add a compatibility getter or alias on the data class so the old names keep working. That would leave two names for the same data, while the other views already use the new ones. A straight rename keeps every view reading the model the same way. The download listener handling after these checks is unaffected.

Behaviour at the edges does not change. An empty items list still throws IndexOutOfBoundsException on get(0), as the splash view's comment already warns, and empty fields are still left out of the map rather than stored as empty strings. It would be worth checking whether any other caller still reads ads or media. A test should confirm that a slot with a populated first item yields all five keys with the right values, that the media key carries the item's imageUrl, and that empty fields leave their keys absent.